In MainActivity, the native ad container in the dialog is looked up as a plain View and then cast to ViewGroup before being passed to the ad helpers. The redundant cast adds noise and compiler warnings. The lookup should use the right type directly, with no change in behavior.

At present, in MainActivity, the dialog code fetches `R.id.native_ad_container` through `findViewById<View>`. When the provider is 1 it casts the result with `as ViewGroup` and passes it to `globalClass.showAdmobNative`; when the provider is 2 it does the same for `showFbNative`. The generic `findViewById` can already return the wanted type. Asking for `ViewGroup` in the type parameter removes the explicit cast and gives `adContainer` the right static type. The same cleanup is going on in GlobalClass, EditorPhotoFrameActivity and MoreFramesActivity, so this keeps the code consistent.

Behavior stays the same. A layout whose container is not a ViewGroup would still fail at runtime, only at the lookup instead of at the cast. The `isFinishing` guard, the provider checks and the `loadProgressBar` argument do not change. No new test is needed. It is enough to check that the dialog still builds and shows a native ad for both providers.